The Compose `Composer` type is imported under a different alias in almost every file, such as `ComposerHandle`, `UiComposer` or `ComposeContext`. This makes signatures harder to read and search across the codebase. Composable parameters should refer to it by its real name, `Composer`, everywhere.

In this file, `androidx.compose.runtime.Composer` is imported as `ComposerHandle`. The two composable-style methods on `EventLogger` take a nullable `composerHandle: ComposerHandle?` and then cast it to `SlotComposer`. Other files alias the same type as `UiComposer` or `ComposeContext`. That gives one runtime type three names for no reason and hides that all these signatures share the same interface. I'll drop the alias, import `Composer` directly and retype both parameters as `Composer?`, keeping them nullable and keeping the `SlotComposer` cast.

I'm not going to rename the `ComposerImpl` aliases or the other aliases here, `UiModifier` and the odd `ClickAction2 as TextAlignment`. Those are separate concerns, and changing them would widen the change. First I need to check that nothing else in the file already declares a `Composer` name that would clash. The only meaningful check is that everything still compiles, since the bytecode type doesn't change. Every other file that uses an alias for `Composer` has to be updated the same way.